The Media3 session connection uses a `MediaItem` imported from a package called `unnamed`, which is unclear. The rest of the media service, including the media item builder, the playback stack loader and the session player, is moving to `androidx.media3.common.MediaItem`. The connection should use the same Media3 item so the types line up across the service and it probably builds cleanly. Stream status, premium and video flags, and error or recovery behaviour must stay as they are.

Today, when the connection builds a stream status it reads `currentMediaItem?.isHlsVideo()` and falls back to false. It passes `currentMediaItem?.isPremium()`, which can be null, into the stream info along with the playback mode. In the error path, if `liveStreamErrorRecovery.value.isRecovering()` is true, it reports BUFFERING and posts no error. Otherwise it posts the error, marks the model failed through `streamMultiplexer.value.getCurrentStreamModel().error(error)`, and only then moves to STOPPED. All of this depends on the `unnamed.MediaItem` type and on accessors called as functions. Once the item is Media3's, those helpers are probably declared as properties: an `isHlsVideo` and `isPremium` on `MediaItem`, `isRecovering` on the recovery state, and `currentStreamModel` on the multiplexer. The call sites have to read them as properties.

I could keep a separate item type and adapt it at the boundary, or add function-style wrappers so the call sites stay untouched. But the builder, the loader factory and the session player already move to the Media3 type. A second type would mean converting at every hand-off. So I swap the import and change only the call syntax, keeping the logic intact. A null current item must still give isVideo false and a null premium flag. The error path must still mark the model failed before STOPPED. Tests should pin down those two cases, BUFFERING with no error during recovery, and premium passing through for a default track.